The companion's item pickup does not yet take into account who threw an item. Bread another player throws should be left on the ground in every pickup mode, even a mode that takes items her bag already holds. Armour her owner throws should be picked up and worn in every mode, including mode 0, which otherwise takes nothing. This way a stranger cannot push items onto her, and her owner can always hand her gear.

As far as I can tell, pickup is decided only by the current mode and what the item is. Mode 0 leaves everything alone. Mode 4 takes only what her bag already holds. Better armour is worn when she does pick it up. Nothing looks at where a dropped stack came from, so a stranger's bread would probably count the same as loose bread. An owner's chestplate would also be ignored in mode 0. An ItemEntity probably records its thrower, so the pickup check can compare that against her owner. Thrown by the owner and wearable as an upgrade means take it and wear it, whatever the mode. Thrown by someone else means leave it. Unowned ground items keep following the mode as they do now. I'd rather use the thrower than a distance or proximity guess, because it is exact and survives the item being moved. The pickup goal code, and possibly the armour-equipping path, still need a look to see where this check belongs.

The existing pickup test is the natural place to pin this down. I add a second player, "Passer", who drops bread from his hand, and have the owner drop a leather chestplate. After 100 ticks in mode 0 the plain iron and bread must still be alive. Within 300 ticks she must be wearing the chestplate in her chest slot. At the end, in mode 4, her bag must still hold exactly one bread. That matters because mode 4 would otherwise take the stranger's bread, since her bag already holds bread.